Several names in the game code say the wrong thing. A party unit's name, hit points, maximum hit points and known-spell table sit in fields named like geometry or generic buffers (`chars`, `width`, `height`, `data`). The sprite sheet's calls for choosing a palette and changing a palette colour are named as if they picked frames and set pixels. The flag and menu used for a yes/no prompt are named as a battle flag and a config screen. Anyone reading the save tests or the menu code gets misled. I want these renamed to match what they hold, with no change in behaviour, and the tests updated to match.

The save round-trip test fills a `PartyData` unit through `chars`, `height`, `width` and `data[2][1]`, saves it with `GameState.saveSaveData`, clears `blobLoaded`, reads it back with `loadSaveData`, and checks the values. Read without context, it looks like it stores a sprite's size. The values actually mean a unit's name, maximum hit points, current hit points and a known-spell entry. The two slot tests set `height = 10` to make the party count as present, which only makes sense once you know `height` is max HP. The recolouring test calls `setFrame` and `setPixel` on a `SpriteSheet`, but the sheet is really picking a palette and writing a palette entry. That is why `tint` and `invertPalette` sit next to those calls. The layout test toggles `GameState.inBattle` and nulls `configScreen`, but they drive the yes/no prompt, not a battle or a config page.

The cause is plain misnaming, spread across `GameState`, `BattleCanvas`, the unit record and the sprite sheet. The same pass renames other fields too: the `RANGE_*` constants, the item, spell, weapon and armor tables, `currentState`/`targetState`, and `BattleCanvas`'s menus and stat text arrays. `BattleCanvasTest` follows suit with its saved-table fields and `paletteCount`/`currentPalette`. This test file has to move in the same step or it stops compiling. Here the names become `nameChars`, `maxHitPoints`, `hitPoints`, `knownSpells`, `selectPalette`, `setPaletteColor`, `yesNoMode` and `yesNoMenu`.

I rename outright rather than add comments or keep the old names as aliases. Two names for one field would leave the misleading one in use, and a comment beside `height` would not stop someone treating it as a size. These are plain public fields and static methods, so a rename is mechanical, but every use has to change at once. I still need to check that nothing refers to these members by string name.

The main risk is the save format. Renaming fields should not change what `saveSaveData` writes. I should confirm that the serialization order in `PartyData` is untouched, and that no step reorders the writes, so existing records still read back the same way. I also need to keep the swaps straight: `width` becomes current HP and `height` becomes max HP, and the test stores 30 in `height` and 25 in `width`. Mixing them up would still compile but would corrupt meaning.

The test assertions should keep their values exactly: "Ann", 30, 9, 7, 123456, -1 and the colour results 0xFFFFFF and 0x00FFFF. Only the member names change, so they should show that behaviour is unchanged. The yes/no layout test must still restore the saved menu and reset the flag in its `finally` block under the new names. That way the shared static state does not leak into later tests.